In the hole-by-hole advanced stats list, rows sometimes appear hidden or visible wrongly after scrolling. A recycled row can take its visibility from an item it used to show, not from the item it shows now. Each row should reflect only the item currently bound to it.

Right now `onBindViewHolder` calls `viewModel.hidden.observe(lifecycleOwner)` on every bind and never removes the observer. Because the observer is tied to the adapter's `lifecycleOwner` and not to the view, it lives on after the holder is recycled. When an older item's `hidden` emits, its observer still sets `visibility` and collapses margins and height on `holder.itemView`. By then that view belongs to another item. That is why rows show the wrong state.

I keep a map from each row `View` to the `AdvancedStatViewModel` bound to it last. I update it on every bind, and each observer returns early unless it matches by identity (`!==`). I could remove the earlier observers on rebind instead, but that means tracking observer instances per holder. The identity guard is smaller and keeps the current observe call. The old observers still pile up and keep running, and this change does not fix that. A test should bind item A to a view, then rebind it to item B, then toggle A's `hidden` and check that the view doesn't change.